Callers that need an icon on the start side of a text view, or need to remove such icons, repeat the four-argument compound drawable call, with zeros for the unused sides, in several places. We want short, readable helpers in the shared view extensions so that these call sites stay consistent and are easy to read.

The shared view extensions file already holds helpers such as addRipple and fadeInOutAnim, but nothing for compound drawables on a TextView. So callers probably write setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0) or an all-zero call inline, which is noisy and easy to get wrong, for example by putting the resource in the wrong argument slot. I'm adding two one-line extensions on TextView: one that puts a drawable resource at the left at its intrinsic size with zero on the other sides, and one that clears all four sides. This needs the TextView import. I'm choosing the intrinsic-bounds variant over setCompoundDrawables because callers then don't have to set bounds by hand.

One nuance: this API places the drawable on the left even in RTL layouts. The relative variant would follow layout direction, so the "start" wording in the doc comment is worth a second look. Call sites in other files still need to be moved over. A test should check that the left drawable is set and that the other three are null, and that clearing leaves all four null.